The Kotlin runtime references in this part of the new-charge code use short, opaque names that are hard to read and review. The wanted outcome is for these spots to use the standard Kotlin runtime names, like the related lambda classes elsewhere. That makes the tax-assignment handling readable and keeps it consistent with the rest of the codebase.

ApplyTaxableAssignment already extends Lambda and implements Function1 and returns Unit.INSTANCE. Right now those names come through imports from packages like al, ll and ml. When the taxable assignment falls outside the handled cases, the default branch throws s6.a_2, whose meaning is unclear at the call site. The intent is plainly "no when branch matched". So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and throwing kotlin.NoWhenBranchMatchedException directly.

The sibling TaxableAssignmentHandler and the invoice lambdas are getting the same treatment, so I'll keep the naming identical across them. The control flow doesn't change: unknown assignments still throw before itemCartPrepCoordinator.start runs. I still need to check that nothing else in this file refers to the old short names, and that the project resolves the kotlin.* classes. A test should pass an unhandled assignment and check that NoWhenBranchMatchedException is thrown and cart prep is never started. It should also check that handled assignments still call start and return Unit.INSTANCE.